SignalFunction and the steps around it are built on our own async types: a transform interface, result and settable-result classes, and a helper class with unclear one-letter methods for immediate values, chaining, joining and null checks. This makes the code hard to read, it cannot work with standard future utilities, and its tests have to inspect the helper's internal fields. Callers should get ordinary Guava futures, and each step should keep its current behaviour. Tests should then be able to check outcomes by completing futures and recording which executor ran, not by inspecting internal chain fields.

SignalFunction picks its behaviour from switchId, which is fixed by the constructor. At present it implements shared.AsyncTransform and returns shared.ListenableResult. Every future operation goes through static methods on l0_2. l0_2.a wraps a ready value. l0_2.o chains the click-signal query into a ClickSignalTransform on service.executor. l0_2.q(list).c joins the collected signals and runs a SignalCombiner on the executor. l0_2.d serves as the null check on executors, contexts and ids in the large collector branch. Case 2 takes a SettableResult, puts the incoming Throwable into it, and then finishes with a null value so the chain does not fail at that point.

The trouble is that none of these names say what they do, and the types cannot be used with anything outside our code. Each helper already has an exact counterpart in Guava. l0_2.a is Futures.immediateFuture, l0_2.o is Futures.transform, and l0_2.n, which ChainFunction uses, is Futures.transformAsync. l0_2.q(...).c is Futures.whenAllComplete(...).call, and l0_2.d is Preconditions.checkNotNull. I plan to make SignalFunction implement AsyncFunction, return ListenableFuture from apply, and accept a SettableFuture in the case-2 constructor. The declared IOException and SignalException are narrower than the Exception that AsyncFunction allows, so that declaration can stay. One option would be to keep the shared types and only rename the helper methods. That still leaves a separate future type that has to be converted at every boundary, so I am dropping the shared types completely here and in ChainFunction.

The semantics have to line up one by one. Case 1 uses a plain transform, not an async one, so ClickSignalTransform probably has to become a Guava Function; that class still needs a look. The combiner in case 4 now runs through whenAllComplete's call, which expects a Callable. That call fires once every input is done, including inputs that failed, so SignalCombiner has to keep reading the results itself, and it receives the same list it did before. For checkNotNull I need to confirm that a null still fails at the same point in the collector branch. In case 2, setException on a SettableFuture returns a boolean rather than throwing when the future is already set. immediateFuture(null) is allowed, so the "complete with null" result keeps working.

Other code must change together with this. ChainFunction switches to AsyncFunction and transformAsync, and it wraps its queued signal results with immediateFuture. SignalService.querySignals, SignalFetcher.fetch, RequestRunner.run and SignalProvider.collect probably all need to return ListenableFuture so the raw types line up. I am keeping raw types so that this change stays about the type swap only.

The tests can no longer cast a result to l0_2 and read value, executor or step. They need to ask about behaviour instead. In mode 1, a stub service records the query name, the test calls get on the result, and a recording executor shows that exactly one command ran on service.executor. In mode 2, the apply result should be null, and get on the SettableFuture should throw an ExecutionException whose cause is the same error. For ChainFunction mode 0, the test should feed a real input stream through the fetcher and check that the parsed response comes back with the expected value and "{}" as the request JSON, with the executor used once. Mode 4 should use the recording executor as the default executor, so the combiner is shown to run through it.

One ordering detail is worth keeping in a test. The signal-collection loop still calls every provider's collect before any joining happens, and the combiner gets the list in set iteration order.